The ASN.1 decoding constructors across the X.509 code (RDN, X500Name, SubjectPublicKeyInfo, Validity and the extension classes) declare and throw an exception named Asn1Exception2. The odd suffix is confusing to callers. They should use the plainly named Asn1Exception, so callers catch one clearly named decoding exception everywhere.

In RDN, both constructors, the one taking an Object and the one taking a byte array, declare Asn1Exception2. The Object constructor throws it with "Bad RDN info..." when the input is not a Set2. The sibling classes follow the same pattern: X500Name, SubjectPublicKeyInfo, Validity, and extensions such as KeyUsage, PolicyConstraints and NetscapeCertType. The name with the numeric suffix is unclear, and callers have to refer to it in their catch clauses. I am doing a straight rename at every use: imports, throws clauses, the throw sites, and the SubjectPublicKeyInfo Javadoc and comment. Behavior and message text stay the same.

I am not adding an alias or keeping both names. Two names for the same failure would bring back the inconsistency the rename is meant to remove. Every file that imports the old name has to change together, or the build breaks. That includes files beyond these, so I will grep the whole project for Asn1Exception2. Whether an Asn1Exception type already exists in the asn1 package, and how it relates to the old class, still needs a look. A test should pass a non-Set2 object to the RDN constructor and assert that Asn1Exception is thrown with "Bad RDN info...".